The binding keeps the current signup handler in a field named with an "m" prefix, mEmailSignupHandler, while the setter, the comments and the local variables all call it emailSignupHandler. The mismatch makes the binding harder to read and out of step with the naming used elsewhere. The field should be named emailSignupHandler everywhere it is stored and read. The setter, the bind pass and the click callback should keep behaving exactly as they do now.

Today setEmailSignupHandler stores the incoming PolicyAgreeViewModel in mEmailSignupHandler and then marks the 0x8 dirty flag. Two other places take a local snapshot of that field, both named emailSignupHandler: the bind routine, which reads the birthday text and country LiveData from it, and _internalCallbackOnViewClicked, which null-checks it before dispatching. The field is probably declared on the SignupEmailBinding superclass, so renaming it there, in the other files that change, is what forces every reference here to follow. I am only renaming the field. The dirty-flag handling and the listener logic in these methods stay as they are.

The real edge case is shadowing. Both methods declare a local with the same name as the renamed field and initialise it from that name. In Java, the right-hand side of that declaration refers to the new local, which has no value yet, not to the field. So the snapshot no longer reads the field, and the file probably will not compile until the read is written as this.emailSignupHandler or the local gets a different name. I need to look at that before I rely on the rename. The setter is fine, because it already assigns through this. Any generated or hand-written code that still refers to mEmailSignupHandler also needs checking. A test should check three things: that binding a handler fills the birthday and country text from its LiveData, that replacing the handler moves both registrations to the new one, and that a click with no handler set does nothing.